The banner ad code asks for permissions through `PermissionManager.getInstance()`, but the class that holds the ByteDance ad manager has no such method. It hands out the manager through a static `get()`. Both TouTiao banner fill paths need to use that accessor so the banner code builds and still asks for permissions.

`BannerAdManager` has two TouTiao fill paths. Each clears `bannerView`, inflates `view_banner` into it and calls `requestPermissionIfNecessary(activity)` on whatever `PermissionManager.getInstance()` returns. `PermissionManager` does not work as a singleton. Its static `init(Context)` starts `TTAdSdk` once with the application context. Its static `get()` returns `TTAdSdk.getAdManager()`, which is a `TTAdManager`, and `requestPermissionIfNecessary` belongs to that type. I only need to switch both call sites to `get()`. I am not adding a `getInstance()` alias, because that would keep two names for the same manager. The existing comment about asking for permissions on every fill still holds.

One edge case: `get()` does not start the SDK itself. If `init` never ran before a banner fills, `getAdManager()` probably returns nothing usable. I still need to check that the application calls `PermissionManager.init` early. I should also look for any other callers of `getInstance()` elsewhere. A test should check that each fill path reaches `requestPermissionIfNecessary` on the SDK's manager after `init`.